The double-view precache banner controller no longer fits the banner contract that the mediation controller and the single precache banner now use. The mediation controller calls banner methods such as `setBannerPosition` and `resolveNetwork`, and the single banner already implements `BannerAdController2`. The double controller still declares the older interface and older method names, and it reaches into its child banners through accessors that have changed. It should meet the same contract so either controller can be plugged in interchangeably. Its behaviour must stay exactly as it is now: pause and resume, visibility, params propagation and network listeners.

Right now `DoubleBannerController` implements `BannerController` and overrides `associatedActivity`, `isBannerShown`, `getBannerConfig`, `loadAfterPause`, `sendSdkEvent`, `setActiveLoad`, `setTag`, `updateVisibility`, `setDisplayNetworkListener`, `setBannerVisibility`, `setCustomPause`, `pause`, `isCustomPause` and `resume`. The mediation controller now calls `setBannerPosition(View.GONE)` and `resolveNetwork(...)`. `PrecacheSingleBanner` overrides `getNetworkName`, `isLoaded2`, `resolveNetwork`, `showBanner` and `setTag2`. So the double controller has to move to `BannerAdController2` and adopt that interface's names, or it won't satisfy the caller.

I'm mapping each existing override onto its counterpart by signature and meaning, not by name. Several of the names are unclear for what they do. `getAdSize` returns the current `Activity`. `reapplyParams` returns the banner config. `getNetworkName` triggers the after-pause load. `setRefreshDelay` applies visibility. `showBanner` is the pause, and `isReloadPending` is the resume. I'm not going to rename anything in the interface here, because `PrecacheSingleBanner` already implements those names and other callers depend on them. I keep each body unchanged. The KDoc comments still describe the old semantics: pause disables both banners, and `isShown` keeps the caller's requested visibility. That stays true.

The interface now uses `setAutoRefresh(Boolean)` for what used to be `setActiveLoad`. That collides with the private `setAutoRefresh(Boolean)`, which logs and swaps or restarts loading. Both have the same signature, so the private helper has to become `applyAutoRefresh`. Every internal caller then has to be checked. `setRefreshDelay` must call `applyAutoRefresh(true/false)`. `destroyBanner` previously called `setActiveLoad(false)`, and it now calls the public `setAutoRefresh(false)`, which still only clears `activeLoad`. If I missed one of those call sites, it would silently flip from one behaviour to the other, so this is the part to re-read carefully.

There is also an overload to watch. The public `loadBanner(String, String, String)` replaces `sendSdkEvent`, and a private `loadBanner(BannerAdController?)` already exists. The parameter types differ, so resolution is unambiguous. Still, I'll make sure the private call sites pass a banner.

The child `BannerAdController` API has also moved from properties to methods. The initialization and waterfall state become `setInitialized` and `setWaterfallStates`. The listener becomes `setListener`. Params fetching becomes `setCallbackParams`, and the readiness check reads `params` instead of `adRequestParams`. `hasDifferentAdUnit` becomes `isAdUnitChanged`, and `setListenerOnAdDisplayNetwork` becomes `setCallback`. `AdmobBannerController` already uses `setCallbackParams` and `setInitialized` the same way. Other properties like `isEnabled`, `visibility`, `tag`, `requestId` and `isAdaptive` are still used directly. I should confirm they remain accessible in that form.

For tests, I want to pin down the following:
- `setBannerPosition(View.VISIBLE)` records `isShown` and enables auto refresh. GONE or INVISIBLE turns it off.
- `showBanner` sets the custom pause, disables both children, and hides the layout only when shown.
- `isReloadPending` clears the pause and restores visibility only if `isShown`.
- `resolveNetwork` sets the callback on the hidden banner first and returns the current banner's value.
- `setParams` passes params to both children but calls `updateParams` only on the current one.
- `destroyBanner` leaves `activeLoad` false without touching the auto-refresh path.